In StartLoggerActivity3New, the chunked BLE write loop stores each writeCharacteristic result in a one-letter variable named `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks through `data` and copies a slice with Arrays.copyOfRange. While `stopLength` is below `data.length` the slice ends at `stopLength`; otherwise it runs to the end of `data`. Each slice goes to BleConnectionManager.writeCharacteristic using the uuidFff0 service and the uuidFff2 characteristic. If the call returns false, the method returns false right away. In both branches the result is held in a boolean called `s`. Nothing is broken here; the name just makes a reader stop and work out that it means "the write succeeded."

I'll rename it to `written` in both branches. Each variable is local to its own if/else block, so nothing outside needs to change and no names collide. I'm not merging the two branches into one call. That would be a bigger edit than a rename, and the chunk bounds would need checking again. The writes, the early return on failure and the loop bounds stay exactly as they are, so no new test is needed; any existing test of the chunked write should still pass.